The size item view in the buy bar stays in its one-size apparel appearance after the view is reused. Once an item has been configured as one-size fashion apparel, it keeps the fixed width, the one-size text visibility and the one-size text sizes. Reconfiguring the same view with a regular size item later leaves it looking wrong. This shows up whenever item views are recycled or rebound, for example when the bar's contents change. A view bound to a regular size should always look like a regular size item, whatever it showed before.

In BuyBarSizeItemView, the configure path has a branch for `sizeItem.isOneSizeFashionApparel`. That branch replaces `layoutParams` with a new `LayoutParams` of width `oneSizeItemWidth` and `MATCH_PARENT` height. It overrides the visibility set earlier. It also sets the price and title text sizes in SP to `ONE_SIZE_EXPANDED_SP` or `ONE_SIZE_COLLAPSED_SP`, depending on `buyBarExpanded`. There is no else branch, so none of these changes is ever undone. The regular path probably sets some visibility above, but a view that was once one-size keeps that width and those text sizes for good.

To fix this I need to know what "regular" looks like. The natural baseline is what the view has right after inflation. In `onFinishInflate`, once the binding is created, I will record the visibility of `sizeText` and `priceText`, and the `textSize` of `priceText` and `titleText`. `textSize` returns pixels, so on restore I have to use `COMPLEX_UNIT_PX`, not SP, or the scaled density would be applied twice. The layout params do not exist yet at inflation; the parent assigns them later. So I capture them lazily, the first time the one-size branch runs and before it overwrites them, and only while nothing is stored yet. That way a second one-size bind cannot save the one-size params as the baseline. In the new else branch I put the stored params back if I have them and reset the visibilities and text sizes.

One case needs care. If the view has never been one-size, `regularLayoutParams` is null and the params stay untouched, which is correct. Restoring visibility to the inflation-time values might override whatever the earlier regular logic set just above. I need to check that code before settling the order. If it sets `sizeText` or `priceText` visibility, the reset should not undo it. No other file should need changes.

A test should bind a view as one-size, then rebind it as regular, and check three things. The width must match the original params, the text sizes in pixels must equal the inflated values, and the visibilities must be restored. It should also bind one-size twice before going back to regular, to confirm the baseline was not overwritten.